TracePanelMapper still imports and declares a screen status type from app.screen that the screen-state builders no longer use, so it is out of step with the other mappers. Its builder result type should match the loader/refresh state type the rest of the screens use.

In TracePanelMapper, the value returned by ScreenStateBuilder.build(state, interaction) is typed as ScreenStatus from app.screen. Sibling mappers already keep their loader value as LoaderState from app.ui.refresh. In ShiftDetailStateMapper and EvneRiaUiMapper it comes from RefreshStateMapper.map and LoaderStateMapper.map. The old name for the core status is also being moved to ZoneState. Leaving the trace panel on the old type probably breaks compilation once the builder returns LoaderState. It also makes the name ambiguous next to the core status type.

The fix is narrow. I replace the app.screen.ScreenStatus import with app.ui.refresh.LoaderState and retype the local returned by the builder. I keep the variable name screenStatus so that later uses in this method stay as they are. I could rename the variable as well, but that would spread edits through code I am not otherwise touching. I still need to confirm that ScreenStateBuilder.build really returns LoaderState now, and that whatever consumes screenStatus further down accepts it. A mapper test should check that the top bar and the loader state still come out of the same input state as before.